On the main screen, the same task can appear twice at once: the task bar at the top of the overlay and the task name in the task tip both show it. The main screen should show only one task line at a time, because the duplicate text clutters the screen and is confusing.

MainUiOverlay extends TaskTipView. Its showTaskNotice just calls the inherited showTask, which makes tipLayout visible. The main screen's own task tip shows its task name separately, so nothing coordinates the two and both lines end up on screen. I plan to override showTask in MainUiOverlay. It calls super first. Then, only if tipLayout actually became VISIBLE, it tells MainUi.getInstance().getTaskTip() to collapse, hiding the task name but keeping the button. I check visibility instead of collapsing unconditionally because super.showTask might decide not to show anything, and then the tip would lose its name for no reason. I also null-check getTaskTip() because the tip may not exist yet.

TaskTipView needs matching work. It needs a new collapse() that sets taskView to GONE. expand() should also hide mainUiOverlay when the overlay is non-null, so the two views hand the task line back and forth. A test should confirm two things. First, when the overlay shows a task, the tip's name is gone. Second, expanding the tip hides the overlay bar.